The member mapping helpers that turn a Member into a Bundle, into analytics attributes, or into a HashMap use placeholder local names like str, str2 and str3. The names say nothing about the data: the Ponta account card, the device manufacturer, the device model. That makes the three helpers hard to read and easy to confuse with each other. Other classes across the app are getting the same cleanup. I want these locals to have names that describe what they hold, with no change at all to the keys written or the values produced.

Right now toBundle, toAnalyticsProperties and toHashMap each declare a String str at the top. Each one fills it inside the same guard, where ponta2 is null-checked and the result of getAccountCard() is assigned and checked in one expression. It is then written under the "account_card" key. toHashMap also reads Build.MANUFACTURER and Build.MODEL into str2 and str3. It checks both with Intrinsics.checkNotNullExpressionValue using the messages "MANUFACTURER" and "MODEL", and stores them under "device_manufacturer" and "device_model". Nothing here is wrong in behavior. The problem is only that the names carry no meaning, so a reader has to trace each assignment to learn what str is.

I'm renaming rather than restructuring. The code invites a larger rewrite, such as folding the double getPonta() call into the earlier ponta branch or dropping the hoisted declaration in favor of a local inside the if. Those would change control flow and the order of calls on member. Given the same input they would almost certainly give the same output, but they move the work from a pure rename to something a reviewer has to check line by line. Keeping the declare-then-assign-in-condition shape means the only thing to review is identifiers. So str becomes accountCard in all three methods, and str2 and str3 become manufacturer and model. The "MANUFACTURER" and "MODEL" strings passed to the null checks stay as they are, because they are messages, not variable names.

The edge cases are the ones the existing guard already covers. If ponta2 is null, or getAccountCard() returns null, no "account_card" entry is written. That must stay true after the rename. I have to rename the declaration, the assignment inside the condition and the use in the put or addAttribute call together. Missing one would either fail to compile or leave a stale name. Each method declares its own local, so there is no shadowing or cross-method interaction to worry about.

Nothing outside this file depends on local variable names, so callers need no change. The same kind of rename is happening in other classes, for example WarningDialog's retryShow parameter, DebouncedSearchInput.setTextSafely and MemberAnalyticsTracker. I'll keep naming consistent with those, so accountCard here reads the same way as uniqueId and rankName do there.

A test should pin down that output is unchanged. For a Member with a Ponta that has an account card, all three helpers should include "account_card" with that value. With a null Ponta, or a null account card, the key should be absent. toHashMap should still put Build.MANUFACTURER under "device_manufacturer" and Build.MODEL under "device_model", with "os_version" alongside. Checking the exact key set of the Bundle and the HashMap before and after would confirm that the rename altered nothing observable.